The home screen hard-codes a set of magic values: ad placement names for the homepage banner, the homepage interstitial and the exit interstitial, the name of the bundled idiom database file, the intent extra keys, and the bare numbers 0, 1 and 2 for the three game types. The level list and level pager repeat the same numbers and keys separately. A typo or a renumbering in one place silently breaks navigation or ads. These values should be defined once and shared, with behaviour unchanged: every game still opens the same screens, and the same ad units load.

Right now MainActivity passes string literals to getAd(): "ad_banner_homepage", "ad_interstitial_homepage" and "ad_interstitial_exit_app". It also copies the database under the literal "idiom.db". When a game button is tapped, it puts "extra_game_type" with 0 for solitaire, 2 for guess picture and 1 for choose idiom. LevelPageFragment compares gameType against the same bare 0, 1 and 2 to pick IdiomSolitaireActivity, ChooseIdiomActivity or GuessPictureActivity, and it sends the level under "extra_game_level". LevelSelectionView also branches on 0, 1 and 2 to choose a last-level preference key. The code only works because these scattered literals agree, and the comments admit that the numbers are not in button order.

The fix is to give each value a name in one place. The game-type numbers belong in GameConfig, which MainActivity and LevelPageFragment already import, as TYPE_GAME_IS, TYPE_GAME_CI and TYPE_GAME_GP. Ad placement names and the database file name are app-wide configuration, so they go in a Config class. The intent extra keys go in Common as EXTRA_GAME_TYPE and EXTRA_GAME_LEVEL. I could have put every constant in one class, but splitting them this way keeps game semantics beside GameConfig and keeps ad and storage configuration apart from intent plumbing. I could also have turned the game types into an enum, but an enum would change what travels through the Intent. Plain int constants keep the extras and any saved data byte-for-byte the same.

The main risk is a changed value. TYPE_GAME_IS must stay 0, TYPE_GAME_CI 1 and TYPE_GAME_GP 2. The button mapping must stay as it is: R.id.gp_level sends GP and R.id.ci_level sends CI, not the other way round. The placement strings must match whatever the ad backend expects, and IDIOM_DB_NAME must stay "idiom.db" or the copy will look for a missing asset. The preference keys in LevelSelectionView stay as string literals for now, so their values do not move.

Beyond these three files, every reader of "extra_game_type" and "extra_game_level" needs a look, probably LevelActivity and the three game activities. Each should switch to the Common constants so the keys match on both ends. There may be other "idiom.db" or ad-placement literals elsewhere that should use Config too, and the Config, Common and GameConfig definitions themselves have to exist with matching values.

Tests should check that the constant values are exactly 0, 1 and 2 and that the strings equal the old literals. A launch test should confirm that tapping each menu button produces an intent whose game-type extra maps, in LevelPageFragment, to the same activity as before. Another should confirm that the level extra arrives under the key the game activity reads.